The download notification code passes bare numbers (2 and 0) to setPriority on its notification builders. Nobody reading it can tell what priority those numbers mean without looking it up, and they could drift from the platform's meaning unnoticed. The in-progress and Wi-Fi-prompt notifications should plainly read as maximum priority, and the completion and error notifications as default priority. Behaviour must not change; this is a readability and maintainability cleanup.

In DownloadNotificationWorker there are four places where a NotificationCompat.Builder gets its priority. The progress notification, which has a pause action, and the notification prompting the user to go to Wi-Fi settings both call setPriority(2). The download-complete notification and the download-error notification both call setPriority(0). The numbers work, but they are magic values. A reader has to know that NotificationCompat.PRIORITY_MAX is 2 and PRIORITY_DEFAULT is 0 to see the intent.

I'll swap each literal for its named NotificationCompat constant: PRIORITY_MAX where it is 2 and PRIORITY_DEFAULT where it is 0. Since those constants have exactly those values, the built notifications don't change. The channel id "VIU_DOWNLOAD", the actions, the styles and the FLAG_AUTO_CANCEL assignment on the completion and error notifications all stay as they are. I'm not revisiting whether MAX is the right level for progress, because that would change behaviour. Priority is also ignored on API 26+ in favour of channel importance, so the real effect there comes from how the channel is set up, and that probably still needs a separate look.

This file has no other numeric priorities that need the same treatment, and no other files depend on it. There's little to test. At most, a check that the built notifications for progress and Wi-Fi prompts report priority 2 and completion and error report 0 would confirm nothing shifted.